The hot-spot ad loop view preloads each spot's image through chains of unclear single-letter calls such as `d.c(...).h().a(...).c()` and `ImageLoader.a(...).a(...).I()`. Its GIF listener is typed against a class named only `c`. Nobody can tell from reading it what each call does, and it does not match the Glide and ImageLoader calls used across the other adapters and dialogs. The loading should read in the libraries' named API, with the GIF listener typed as a GIF drawable. Behaviour must stay exactly as it is: GIF URLs still go through Glide, and every other value still goes through ImageLoader.

Right now the view branches on `spot.img`. An empty value goes to `ImageLoader` with `imageListener` attached and a terminal call named `I()`. A value ending in ".gif" goes through Glide: `d.c(context)`, then `h()`, `a(url)`, `a(glideListener)` and finally `c()`. Anything else goes back to `ImageLoader`. `glideListener` is a `RequestListener<c>`, and its `onLoadFailed` and `onResourceReady` take `Target<c>` and `c?`. The imports pull in `com.bumptech.glide.d` and `load.resource.gif.c`. The logic is fine. The problem is that none of these names say what they do, and the other call sites are moving to `Glide.with(...).asGif().load(...)` and `ImageLoader.with(...).load(...)`, so this file should match them.

I map each call to its named counterpart. `d.c` becomes `Glide.with`, `h()` becomes `asGif()`, `a(url)` becomes `load`, `a(listener)` becomes `listener`, and `c()` becomes `submit()`, which keeps it a fetch with no target view. On the ImageLoader side, `a` becomes `with` and `load`, the listener call becomes `setListener`, and `I()` becomes `fetch()`. The listener's generic type becomes `GifDrawable` in both callbacks. I keep the three-way branch instead of merging the empty and non-GIF cases, because the current order and the comment describe it that way. The only goal is readability, not restructuring.

For edge cases, the emptiness check stays ahead of `endsWith(".gif")`, though an empty string would never reach Glide either way, since it does not end in ".gif". `onLoadFailed` keeps returning false, so failures still get Glide's normal handling. I still need to check that `ImageLoader` really exposes `setListener` and `fetch` under those names, since the other sites only use `into`, `asBitmap`, `applyDefaults`, `placeholder` and `asCircle`. I should also confirm whether `spot.img` can be null.

A test should check three things. A ".gif" URL reaches `glideListener` with a `GifDrawable`. An empty URL and a plain ".png" URL both reach `imageListener`. Neither of those two paths touches Glide.